Several screens and popups in the app import the XPopup library's entry class under a local alias, PopupBuilder, rather than its real name. Readers and search tools see a name that matches nothing in the library, so the popup builder calls are hard to trace back to XPopup. The code should refer to the library class by its own name everywhere, and popup behaviour should not change at all.

Today the login activity imports com.lxj.xpopup.XPopup under the alias PopupBuilder and then calls PopupBuilder.Builder(...) in three places. Those places are the WeChat install confirm, the checkProtocol popup that cannot be dismissed by back or outside touch, and the WebviewPopup opened on the top activity. The alias adds nothing, since no other XPopup name collides in this file. It only hides which library is in use. I will import XPopup plainly and rewrite each call as XPopup.Builder, leaving all chained options and callbacks exactly as they are.

I could add a typealias or keep the alias and document it, but that keeps two names for one class. Dropping it is cleaner. The same alias appears in other files, including account security, photo preview, certify, income info, TipPopup and GiftPopup, so I will convert all of them together. That leaves the codebase consistent, and grepping for PopupBuilder should then return nothing. The rename is compile-time only, so nothing new needs unit tests. A successful build, plus opening one popup per screen, confirms it.